The transcription job writes three stats records to the session store: one after the audio is read, one after recognition, and a final summary. Each record's map entries are built through the project's own ConfigEntryBuilder.entry helper rather than the Kotlin standard library's pair builder (`to`). Other parts of the codebase are moving to the standard pair builder, so the job should do the same. The recorded stats must stay exactly as they are: the same keys, values, value types and entry order.

Today TranscriptionJob builds three maps with MapBuilder.fromPairs and hands each to SessionStore2.INSTANCE.appendRecord together with a label. The first map, written after the audio buffer is loaded, has two entries: the milliseconds since startTime as a boxed long, and the audio length in seconds as a Double. That length is the short-sample count divided by a sampleRate of 16000. The recognition map has seven entries, all boxed ints except the first, which is the elapsed time since recognitionStartedAt. They cover turnGroups.size(), successCount, failureCount, diarizedCount, diarizeFailures and usableCount. The summary map has four entries: speechSeconds as a Double, total elapsed time, recording.getCount(), and scorer.thresholdSpeakers. Every entry goes through ConfigEntryBuilder.entry(key, value).

The trouble is that ConfigEntryBuilder is a project-local layer over what is really just a key/value pair. What its entry method returns, and whether it does anything beyond pairing, is unclear from the call sites. MapBuilder.fromPairs probably takes kotlin.Pair values. Building the pairs with the standard TuplesKt.to makes the contract plain and removes a dependency on an opaque helper. The same swap is happening in other classes: ItemCacheManager's pairOf calls and NaturalDateParser's entry calls. So TranscriptionJob should follow the same pattern and not stay the odd one out.

I am choosing a one-for-one replacement of each entry call with TuplesKt.to. I am keeping MapBuilder.fromPairs and every argument expression untouched. I could instead change ConfigEntryBuilder.entry to delegate to the standard function, but that keeps the indirection alive and leaves every reader still guessing. I could also drop MapBuilder and fill a HashMap by hand, but that risks changing iteration order in the stored records and widens the change for no gain. Keeping the surrounding structure means only the pair construction changes.

On edge cases, the values are already boxed before they reach the pair builder: Boxing.boxLong, Boxing.boxInt, and new Double for the audio length and speechSeconds. Swapping the builder does not alter their runtime types. TuplesKt.to accepts any two objects, so no casts are needed. Argument order and entry order inside each fromPairs call stay exactly as they are. Whatever order MapBuilder preserves is therefore unchanged, and so is its handling of duplicate keys if two decoded labels ever coincide. The duration division still happens in double arithmetic because sampleRate is a double.

Beyond this file, the job needs an import of kotlin.TuplesKt. The other callers of ConfigEntryBuilder need the same treatment, which is under way in ItemCacheManager and NaturalDateParser. Once no callers remain, ConfigEntryBuilder itself can probably be removed, but that needs a search across the project first. Related wrapper replacements elsewhere, such as MutableIntState for the preference counters and CoroutineDispatcher for the default dispatcher, are separate from this file.

A test should run the job far enough to produce each record and capture what appendRecord receives. It should check that the three maps have two, seven and four entries respectively, in the same order as before. The value types should be Long for elapsed times, Integer for counts, and Double for the audio length and speechSeconds. The audio length should equal the sample count divided by 16000. A quick check that MapBuilder.fromPairs still accepts the objects TuplesKt.to returns, with no ClassCastException, would also catch a mismatch early.